The binding classes reach the click binder through a data-binding component accessor called `a()`. That name says nothing about what it returns, so anyone reading or changing these bindings has to go and look it up. The click-binder accessor should have a descriptive name, and every call site should use it, so the bindings read clearly.

Right now `executeBindings` in this raffle entry binding calls `mBindingComponent.a().bindClick(...)` three times. Each call is guarded by a dirty-flag check: `0x820L` for the icon view with `refreshListener`, `0x810L` for the second title view with `backClickListener`, and `0x840L` for the submit view with `clickHandler`. The same `a()` pattern repeats across many sibling bindings, including the text row, toolbar switch, account, rewards and wish list bindings. The name is unclear and hides the fact that it hands back the click binder.

I'm renaming the accessor on the binding component to `getClickBinder()` and updating every caller in the same pass. Keeping `a()` around as an alias would leave two names for one thing. This is a pure rename: the flag masks, the listeners passed, the order of calls and the trailing `executeBindingsOn(appBar)` all stay as they are. The component interface and whatever implements it probably need the same rename, and that still needs a look. A full build is the real test, since any caller that is missed fails to compile. A quick binding test that a click on the submit view still reaches `clickHandler` would confirm nothing changed in behaviour.